The reply parser in SearchController is hard to read. Its nested loops over the XML stream stop on the bare number 3, so a reader has to know from memory that this is the pull parser's end-tag event. The input reader also carries an odd "2" suffix for no clear reason, and the class comment says replies become Listing objects when listings are actually held as ConfigData. I want the parsing code and its description to say plainly what they do, with no change in behaviour, so the next person touching this nested parser can follow it safely.

The parse routine builds a KXmlParser over an InputStreamReader wrapping the reply bytes. It then walks the document with several levels of nested loops: the top level, ListingResultSet, each Listing, the attributes and attribute blocks inside a listing, rating, and the SearchSuggestionResultSet with its Suggestion entries. Every one of these loops ends on the condition `3 != event`. The value 3 is the event code for an end tag in the XmlPullParser interface that KXmlParser implements. So the logic is correct, but the intent is hidden behind a literal. In code nested this deeply, that makes it easy to misread which event a loop is waiting for.

I'll import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.END_TAG everywhere the literal appears. The constant is defined as 3, so it is a compile-time value and the generated comparisons are identical. Another option is a private static final int inside this class, but the interface already names the value and readers who know the pull API recognise it at once. A local copy would be a second source of truth for no gain. I'm not changing the loop structure either. Reworking this into nextTag or require calls would alter behaviour on whitespace and text events, and that is a different, riskier task.

I'll rename the reader from reader2 to reader, since there is no first reader in the method for it to be distinguished from. I'll also fix the class Javadoc. Listings are stored as ConfigData objects, so the comment should say that rather than name a Listing type. The "Listing" string in the parser is only an XML tag name and stays as it is.

The point to watch is that every occurrence changes and nothing else does. That covers the outer loop, the ListingResultSet loop, the per-listing loop, the two attribute loops, the rating loop and both suggestion loops. The inner `while (tag2.equalsIgnoreCase("Suggestion"))` loop is not an event comparison, so it is untouched. The field-skipping and totalResults decrement rules described in the existing comments keep their current behaviour. The import is only for the interface's constant, and KXmlParser remains the concrete parser. No other file needs to change.

A test, if this code gets one, should feed a fixed reply through the parser before and after the edit. That reply should include listings with attributes and ratings, a listing dropped for a blank coordinate, and a suggestion set. The test should assert the same listing count, the same AppState.totalResults and the same suggestion strings. This pins down that the renaming is purely cosmetic.